When reading the resource JSON for Flutter fails, the bridge answers the callback twice: first with a failure, then with a success carrying whatever partial text was read. A failed stream close can also add a failure after the success. Flutter should get exactly one answer: success with the full JSON, or failure.

Today the read loop appends each line to resourceJsonBuilder inside a try. The catch for IOException replies null with false, but the finally block then always builds the result map and replies true with the builder's contents. So a read error mid-stream produces a failure reply followed by a success reply with truncated JSON. If closing inputStream throws, the inner catch replies false after the success has already gone out. Either way the callback is answered twice, which Flutter's reply side probably rejects or at least reads wrongly.

I'll move the success reply into the try, right after the loop, so it fires only when the whole stream has been read. The finally then only closes the stream. A close failure is swallowed, because the outcome has already been sent and a close error doesn't change it. A test should cover three cases and check for exactly one reply each time: an IOException partway through the read gives a single false, a clean read gives a single true with the full text, and a throwing close after a good read still gives only the true.